The accessor methods and constructor of PKCS5DerivedKeySpec each catch IllegalArgumentException and hand it to rethrow, but the caught variable carries long, unclear names such as localIllegalArgumentException and localIllegalArgumentException1. The names add noise, differ from method to method for no reason, and make these small methods harder to read and review. I want the handlers to use a short, conventional name consistently throughout the class, with no change in behaviour. This goes together with similar naming cleanup in the related key class, so the package reads uniformly.

Every public method in PKCS5DerivedKeySpec wraps its body in a try block. That includes the constructor, the getters for password, salt, iteration count, key length and encryption function, the method that returns null, and the one that clears the password. Each ends with a catch of IllegalArgumentException that does nothing except throw rethrow(...) on it. The catch parameter is named localIllegalArgumentException almost everywhere, but the constructor uses localIllegalArgumentException1 for no clear reason. These names only restate the exception type, and the stray suffix makes the reader wonder whether a second variable is in play. In each block the variable is used exactly once, right below its declaration.

The fix is a plain rename to e in all eight handlers. It is the usual name for a caught exception in a one-line handler, and since each catch has its own scope, reusing it in every method cannot clash. I considered giving the names more meaning, for example naming them after the method. That adds length without adding information, because the handler only forwards the exception. I also thought about folding the repeated try/catch into something shared. That would be a structural change and not a naming one, and I want this to stay mechanical. The catch type, the call to rethrow, and the throw stay exactly as they are, so the exception that reaches callers is the same.

The one thing to check is that nothing else in these methods is already called e. A local or parameter with that name would clash with the catch parameter and stop the file compiling. In the methods I touch, the other identifiers are the fields, debug, className and strings, so a clash is unlikely, but I still need to build to confirm. The same cleanup is going into PKCS5Key, where the constructor parameter key becomes keySpec and the local myKey in the equality check becomes otherKey. Those names match what the values actually are. The Javadoc @param there has to change with the parameter, or the doc tooling will flag it.

Because behaviour does not change, no new test is called for. The existing tests should still pass: the getters return clones of password and salt, and an IllegalArgumentException raised inside a method still goes through rethrow.